In the vehicle wizard's second step, choosing a vehicle group from its dropdown is not saved with the vehicle. Also, the first dropdown there shows the group name instead of its own value. The chosen group should be stored, and each dropdown should show its own value.

Today `onItemSelected` goes through its branches in order, and the first match wins. Driver and model match either by view ID or by adapter identity. Group matches only when `v.getId()` equals `R.id.spGroup`. The group dropdown in the second step is probably a view with a different ID (`dropdownSecond`). So a pick there never reaches `setVehicleGroup` and falls through to the adapter checks below it. I'll give group the same treatment as driver and model by also matching `groupAdapter`. That keeps the method consistent, and I don't have to re-ID layout views. Because the first match wins, `groupAdapter` must be a distinct instance from the subscription and other adapters. The doc comment also needs updating, since it currently says group is matched by ID only.

The binding has a related bug. When the group name changes, it writes `vehicleGroupName` into `dropdownFirst` as well as `dropdownSecond`. That overwrites what the fuel type code just set. That stray `setText` has to go.

A test should pick a group on the second step's `dropdownSecond` and assert that the saved vehicle's group name is the chosen one ("Delivery vans"). For an existing vehicle, it should check that the first and second dropdowns read "None" and "Delivery vans" respectively.